TLV encoding writes wrong lengths for values too long for the one-byte short form. Only the last byte of the length survives, so a value whose length is 00 00 01 2C in big-endian gets a length of just 2C. Lengths must come out in correct BER long form, or keys serialized this way will not parse back.

The length encoder turns the size into big-endian bytes, drops the padding zeros, and then emits either the single byte or 0x80 ORed with the byte count followed by the bytes. The trimming helper, trimTrailingZeros, scans from the last index downward and stops at the first non-zero byte. For a big-endian number that byte is almost always the last one, so copyOfRange(i, size) keeps only the low-order byte. The zeros that need to go are at the front. I keep the helper's name and signature to limit churn. I scan forward from index 0 and return the empty array when every byte is zero, then add a doc comment that spells out the intent. That is more direct than reversing the array around the existing loop.

While I'm here, ByteUtils.concat now appears to return a nullable array, so this call site needs !!, as the appendBytes extension elsewhere does. The tag-number encoder also moves to the Byte.prefixWith extension form. Tests should pin down the worked example, where the length 01 2C produces 82 01 2C. They should also check a length whose trimmed form is a single byte with the high bit set, so it gets the 81 prefix. Finally, a round-trip through the decoder should confirm that long values parse back.